The fixed video list screen crashes when the server's channel group response comes back without a channel list. That case should show the empty view just as a null result or an empty list does, instead of taking the screen down.

In onHandleSuccess of the getFixedChannelGroupList callback, the code shows emptyView when getHomeBaseOut is null or when getChannelList().size() is 0. The comment says a non-null result must carry a non-null channel list, but nothing enforces that. If the response parses with the channel list field missing, getChannelList() probably returns null, and calling size() on it throws a NullPointerException in the success handler.

The simplest fix is to add a null check on getChannelList() between the existing two checks in the same condition. A missing list then counts as empty and shows emptyView. I am keeping the check at the call site rather than making the getter default to an empty list, because the response type is probably shared with other callers. The else branch is untouched and still hides the view for a non-empty list. A test should feed in a result with a null channel list and check that the empty view is visible and nothing throws.